The MVI base view model exposes state, effect and intent twice: once as Kotlin properties and again through explicit getState/setState/setEffect/setIntent wrapper functions, with the property accessors renamed via @JvmName so the JVM signatures don't clash. Callers such as the video record setting screen use the wrapper calls, which reads like Java in Kotlin code and leaves two ways to do the same thing. We want a single, idiomatic property-based API on the view model, and every call site moved onto it, so the surface is smaller and consistent.

Today MviViewModel declares state, effect and intent as var properties, but their accessors carry @JvmName annotations (currentState, updateState, updateEffect, updateIntent). Those renames exist only so the hand-written getState, setState, setEffect and setIntent functions can coexist without a JVM signature clash. The wrappers do nothing but forward to the property: setIntent assigns intent, whose setter stores intentValue and launches a coroutine in viewModelScope to emit into intentFlow. So the wrappers add no behaviour, only a second name for the same operation.

I'll drop the four wrapper functions and the @JvmName annotations together. One can't go without the other: keeping the annotations without the wrappers leaves odd JVM names, and removing the annotations while keeping the wrappers brings back the clash. In this activity every viewModel.setIntent(X) call becomes viewModel.intent = X. That covers the type dialog disappear callback, the time and definition list item clicks, the range seek bar's user-driven touch (still gated on isFromUser, still truncating leftValue with toInt) and the left-thumb stop, plus the record type click. The same intent objects are sent in the same conditions, so behaviour stays identical. Dispatch still goes through the setter's coroutine launch, and intentFlow keeps its no-replay, no-buffer behaviour.

Every other subclass and screen that calls getState, setState, setEffect or setIntent, or relies on the currentState/updateState/updateEffect/updateIntent JVM names from Java, probably needs the same migration. I'll search the whole project for those names, because a missed caller won't compile. A test should confirm that assigning intent still emits the value on intentFlow, that assigning state updates stateFlow.value and the getter together, and that the effect getter still throws when no effect has been set.